Asking to read a card in fallback mode ("F") does not work today. The enter-mode string is accepted as valid, but it never turns into a mode flag. A card swiped after the chip fails should be read and reported as fallback, with its track 2 data.

Right now getBEnterMode builds its byte by checking strEnterModeTmp for EnterModeEnum strings other than FALLBACK and OR-ing in the matching bit. It covers SWIPE and MANUAL, and probably the others between them. FALLBACK has no case. isEnterModeValid treats "F" as valid, and its comment even admits that getBEnterMode sets no bit for it. So a request for "F" passes validation and then produces a byte with no fallback bit, and the reader presumably waits for nothing useful. The fix is to add one more indexOf check that ORs in EnterModeEnum.FALLBACK.getbEnterMode(), following the same pattern as the other modes. Once that is in, the caveat in the isEnterModeValid comment is no longer true. I drop that sentence and keep the note that the match is case-sensitive.

I should still check two things. First, that the FALLBACK bit value does not clash with the other modes. Second, that whatever consumes the byte knows what that bit means. A test should read a card with "F" while the card stub reports a fallback entry. It should then confirm that the actual enter mode is "F" and that track 2 comes through.